When the compensatory-off credits fail to load because the server returns an error page, tapping Retry on the picker only swaps which panel is visible and never asks for the list again. The user stays stuck with an empty list. Retry should fetch the credits again, so an employee can pick the compensatory off being used without leaving the leave form.

In CoffDetailsActivity, the btnRetry listener checks isConnectedToNetwork() and toggles layMain and layoutNoInternet, the same way the network callbacks do. It never calls GetCoffDetails(). After a failed load, getCoffDetailsResponseList stays empty and the RecyclerView has no adapter, however often Retry is pressed. The fix is to call GetCoffDetails() in the connected branch after showing layMain. That reuses the same request path the screen already uses, instead of restarting the activity. While here, I'll also clear lStrSelctedDate at the start of each Show click, next to GlVars.Against_Date_Coff, so dates picked on an earlier click don't pile up. The comments on both need updating.

The test in LeaveEntryFragmentTest signs in, opens a Compensatory Off entry, and takes GetCoffDetails down with takeDown. It then opens the picker and settles, and asserts that the credits list has no adapter. Next it removes "down" from the seed and clicks Retry. Finally it checks that the first row's lbl_txt_Against_Date reads 05/10/2025.